The fields on the tank specification have names that do not match what the code does with them. Tank health is scaled by `acceleration`, splash damage by `turnRate`, and turret traverse by `turretTurnRate`. The hangar screen places the model using `reloadTime`, and firing pushes the turret up by `recoil`. The selection screen's power, armor and agility bars read these same mismatched fields. This misleads anyone tuning tank balance and has already made the code hard to reason about. I want the spec fields renamed to say what they mean, with the meaning of every tank left exactly as it is today.

Today `Tank` builds its stats from `TankSpec` fields whose names contradict their use. `maxHealth` and `health` are multiplied by `acceleration`. `splashDamage` is 25 times `turnRate`. `traverseSpeed` is 40 times `turretTurnRate`. The cannon muzzle template is positioned at `turretOffset` and the machine gun template at `muzzleOffset`. Tracers also spawn at `muzzleOffset`. The fire force's vertical component comes from `recoil`. `maxSpeed` uses `topSpeed`, which is the one name that already fits. Going by these uses, I'll rename the fields to `armor`, `power`, `agility`, `fireHeight`, `cannonMuzzle` and `machinegunMuzzle`. `reloadTime` becomes `hangarOffsetZ`, because its only use is as the z coordinate of the model on the tank select screen.

I'm choosing a pure rename over changing what each field feeds, for example making health actually use some armor value. Swapping uses would change gameplay balance, and the goal here is clarity with identical behaviour. The constructor's parameter order stays the same, so the existing spec data keeps mapping to the same slots and needs no reordering. `fireHeight` stays non-final like `recoil` was, since something probably writes to it later; that assignment site still needs a look.

Every reader of these fields has to move at the same moment or the build breaks. In `Tank` that means the stat setup, the muzzle and machine gun template positions, the tracer spawn and the fire force. `TankSelectScreen` needs its power, armor and agility bars and its body z position updated. `GameplayTest` should assert that the enemy's `maxHealth` equals 50 times `armor`, which pins down that health still derives from the field formerly called `acceleration`. Any other references in the project still need a search.